In writeToJson, the local holding the telephony service is called localTelephonyManager. The "local" prefix adds nothing and does not match the naming used elsewhere in the project. The variable should have a plain, descriptive name, with the JSON output left exactly as it is, so the method reads more cleanly.

writeToJson takes the TelephonyManager from the context and puts three values into a JSONObject: networkName, networkType and phoneType. It then passes that object to Utils.fillWholeSendParam. The variable is named localTelephonyManager. The prefix tells the reader nothing, since every variable in the method is local. I am renaming misleading or awkward locals across several classes, such as gmtDate in HttpsUtils, which holds the response body, and dXUinit in CpuRateChart. This one fits that same cleanup.

I'll rename it to telephonyManager and update its three uses. Nothing else changes: the JSON keys, the getter calls, the empty JSONException catch and the call to fillWholeSendParam stay the same. Because the variable is local, no other code refers to it. A test that checks the keys and values written into the JSONObject should give the same result before and after the rename.